When an iOS 3 backup (the old .mdinfo/.mddata layout with no manifest) is loaded into the SCAVENGER window, its summaries come up empty. The "Backup Files" tree has no files, the camera roll finds no photos, and the space-by-domain and space-by-file reports list nothing, even though the backup's files are on disk. Users with old iPhone backups should see the same summaries as for newer backups: the file tree with each domain and each file's size, the camera roll, and the size breakdowns by domain and by file.

Right now the SCAVENGER filter copies nothing per file at start-up. The handleFile overload that gets a domain and path does nothing at all. When a backup is opened on demand, openBackupDID sets ob.mbdb from MBDB.readBackupManifest on the backup folder. An iOS 3 backup has no manifest, so that read presumably comes back null. The HashRecordList and every summary built from it then have no records. That is why the tree, the camera roll and the domain and file space reports are empty. The reconstructMBDB comment also says a backup with no manifest is "still listed, and opened on demand", which probably no longer matches how BackupLoader treats such backups.

Because no manifest can be read later, the records have to be captured while loading. BackupLoader passes each .mdinfo's domain and path along with the sibling .mddata as currentPath. In handleFile I can keep a separate MBDB in the shared map under a private key. For each .mddata entry I add a Record built from domain and originalPath, with its length taken from the .mddata file size. Then in the sync step, where manifestKinds is filled, I move that MBDB into a new per-did map. openBackupDID falls back to it only when the manifest read yields null, so newer backups behave exactly as before. I considered filling the records in reconstructMBDB instead, but that hook would rebuild a manifest for every manifest-less backup. I'll leave it empty and fix its comment to describe the real skipping.

Edge cases: only entries whose current path ends in ".mddata" count. A backup with no such entries never gets a map entry, and openBackupDID keeps a null mbdb as it does today. The length has to be a BigInteger, because the size columns read it. The test must also tear down the setUp window first, since it loads its own backup folder.

The test builds an iOS 3 backup containing an SMS database in HomeDomain and a JPEG in MediaDomain under DCIM. It checks four things. The tree has four top-level items, and the nested leaves show "sms.db" and "IMG_0001.JPG" with formatted sizes. The camera roll summary prepares and lists the photo path. The by-domain HTML has the expected size and domain cells, including the Media DCIM jpg grouping. The by-file HTML has the HomeDomain SMS path row.